Background tasks reach the backend through two separate client classes, both named DishApiService, one under `adapters` and one under `service`. Each task imports whichever it happens to use. I want every task to go through one consistently named client, so calls stay uniform and the two copies stop drifting apart.

`PackageSwapTask.fetchPackageSwap` creates a `DishApiService` from the `adapters` package. It first checks `fragment.activity.isServerReachable()` and sets `hasError` when the server cannot be reached. Other tasks split between the `adapters` copy and the `service` copy; `OfferPackageLoader`, `OfferOrderTask`, `DeleteAlacarteTask` and `PaymentTask` import the `service` one. Keeping two same-named clients invites divergence, so I am moving everything onto a single `ApiService` in `adapters` rather than patching callers of the old `service` class one at a time.

In this task the only change is the type in the import and the constructor. I keep the local name `dishService` to keep the change small, and the reachability check and error handling stay as they are. I still need to confirm that whatever method `fetchPackageSwap` calls on the client exists under the same name on the consolidated class. Two siblings already need renamed calls: `getPackageSwaps` and `getPaidAddOnChannelList`. A test should confirm the project compiles, that an unreachable server still sets `hasError`, and that the fetched `PackageSwap` is unchanged.